The user info tab stops updating live after the app is paused and resumed. It refreshes once on return, but later storage changes no longer reach the screen until the view is rebuilt. The tab should keep reflecting stored user info changes for as long as it is visible.

Right now `onCreateView` registers the fragment as the data-changed listener on `storage`, and the comment there says the listener is removed in `onPause`. `onResume` only calls `super.onResume()`, `storage.load()` and `refreshUi`. So the first resume after a pause shows current data, but nothing registers the listener again. Once the fragment has gone through `onPause`, it gets no change notifications until `onCreateView` runs again, which usually does not happen on a plain pause/resume.

The fix is to register again in `onResume`, so registration mirrors the removal in `onPause`. I am keeping the call in `onCreateView` rather than moving it. Because `setOnDataChangedListener` appears to hold a single listener, setting it twice on first start is probably harmless, though I should check that it replaces the listener rather than adding a second one. I should also check that `onPause` removal only clears the listener when it is still this fragment. The comment in `onCreateView` needs to mention the extra registration. A test should pause and resume the fragment, then change storage, and assert that the UI updates.